The track-info helper classes for the radio activities keep their state in fields named `this$0` and `val$currentItem` (or `val$a`, `val$item`). These names are hard to read and don't say what the fields hold. They should instead name the owning activity and the audio item being shown, so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

Radio231447FallbackRunnable holds two final fields, set in its constructor. The first is the Radio231447 it works on. The second is the AudioItem whose details it shows. When run() executes, it removes dialog 3 and clears runningTask and pendingItem. It then calls onDelayedAdLoad and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, resets the scroll position, sets showingTrackInfo, and finally shows dialog 2. None of that needs to change. The problem is only that `this$0` and `val$currentItem` tell a reader nothing. I'll rename them to `activity` and `currentItem` and update every use in the constructor and in run().

The statement order stays exactly as it is, including the point the comment makes: onDelayedAdLoad runs before the fields are set here, but after them in Radio231447TrackInfoCallback. I won't reorder anything to make the two classes match, because this is a pure rename. I'll apply the same rename to the matching FallbackRunnable and TrackInfoCallback classes for the other radio activities so the naming is consistent across all of them. For those, `item` reads better than `val$a` or `val$item`. Both fields are package-private, so I'll still check whether anything outside these classes reads them by their old names. Any test only needs to confirm that the same activity fields and dialog calls result.